In My complaints, when a user opens a complaint from the Pending tab and sends feedback from the detail screen, the complaint's status can change. The tabs do not reflect this when the user comes back. The complaint still sits in Pending and the Ongoing tab still shows the old count until the user pulls to refresh. Both tabs should reload on their own once feedback is sent, so the complaint moves to the right tab at once. The registration behind this must also go away when the screen is destroyed, so nothing lingers after it.

Each ComplaintsFragment observes its view model's history state and calls reload() once, in onCreateView. After that it only refreshes on pull-to-refresh. The detail activity sends feedback and probably announces it through some event, but the list tabs never subscribe, so a status change made from the detail screen leaves both tabs stale. What matters is that the tab the user did not open, Ongoing, must also refresh, because the complaint lands there.

My plan is to have each fragment register with ObserverRegistry.observeFor under "complainUpdated" right after its first reload(), and call reload() when it fires. That reaches every live tab, not just the one that started the detail activity. An activity result would tell only the caller, and it would need the activity to fan the update out to both pages. Keying the registration on the fragment lets UuidFragment drop the entry when the fragment goes away, so I add no cleanup code here. I still need to confirm that the detail activity really posts "complainUpdated" after a successful feedback.

The test sets up one pending and one ongoing complaint and waits until each tab shows one row. It lays out the pending list, clicks its first row, and starts ComplainDetailActivity from the intent that click produced. The fake server marks complaint 1 as ongoing, and the test sends feedback. Then it waits for Pending to show zero rows and Ongoing two. To do this it needs ComplainDetailTest.sendFeedback as a static helper that takes the activity. Last, it destroys the controller and checks that no registry key ends with either fragment's uuid, which proves the registration is dropped.